The bank-walking task still calls the old progress-reporting helper and the old NPC talk entry point. The rest of the project is settling on one account-state save routine and one unified dialog handler. This task should follow the same conventions so that progress saving and NPC dialog behave the same way as in the other tasks.

When the player gets within 3 tiles of targetPoint and walkStep is below 1, this task bumps ProgressReporter.pendingCount, reports with AccBuilderGalsaTro.discordId, advances walkStep, then clears the counter and stepDone. After that it calls NpcDialogHelper.talkToNpc with decodeStr(7) and actionNames. Other tasks such as PrayerTask and GoblinDiplomacyScript are moving their dialog calls onto a single NpcDialogHelper.handleDialog. For this call site I want to rename only and keep the same logic: AccountState.pendingWrites and AccountState.saveAccount take over the counter and report call, and handleDialog takes the same (name, actions) arguments. That way the save/reset order and the walkStep guard stay exactly as they are.

I still need to check that AccountState.saveAccount accepts the discordId type. I also need to confirm that the two-argument handleDialog overload behaves like talkToNpc did. A test should pin down that arriving near targetPoint saves exactly once, that walkStep ends at 1, that pendingWrites returns to 0, and that the dialog is still attempted on every tick in range.